The density-conversion helpers are being reorganised: the receiver-style calls (writing a number, then calling the dp conversion on it with a context) are going away in favour of ordinary calls that take the value and the context as arguments. The application-wide context is also now reached through the application instance rather than a static property. The toolbar builders and the bottom assist panel still use the old forms, so they no longer build. They should be brought in line, with every icon size, padding, corner radius and panel height coming out exactly as before.

Right now this file converts dp to pixels in several places by calling conversion helpers as extensions on numeric literals. The toolbar icon's ripple radius uses 6f on the button's context. The layer lock and layer visibility icons take 2dp of padding from `activity.activity`. The brush colour swatch, in both `buildBrushColorView` and `handleColorLongClick`, builds a `GradientBackgroundDrawable` with a 13dp radius and a 2dp stop. The public `Number.dpToPx()` helper goes through `PofiApplication.appContext` so it works before any view is measured. The assist panel uses the same pattern for its background radii (12, 16 and 6dp) and for its 282dp panel height.

The helpers now take the value as the first argument and the context as the second, and the application context is reached through `PofiApplication.getInstance().applicationContext`. Every call site has to follow, or the project does not compile. I'm keeping `Number.dpToPx()` as an extension because many callers in this file use it, for example `30f.dpToPx()` for the icon layout params. Only its body changes, so those callers stay untouched. Removing or renaming it would spread the churn much further for no gain.

The rewrite is purely mechanical, and I want each call to keep the same context argument it had. The radius keeps using `button.context`, and the layer icons and swatch keep `activity.activity`. `buildBrushColorView` passes the `PaintActivity` itself for its padding rather than `activity.activity`. That was already true before, and I'm keeping it. It probably resolves because `PaintActivity` is usable as a context or because an overload exists, but that still needs a look once the new signatures are in place. The integer path for the assist panel height moves to `dpIntToPxInt(282, activity)`. I should confirm it still returns an Int that `showBottomPanel` accepts.

There are edge cases. Float literals such as `13.0f` and `2f` must go to the float-accepting overloads, and the one integer literal, 282, must go to the int-to-int variant, so that rounding behaviour does not shift. I also have to confirm that `getInstance()` is set up early enough. `dpToPx` is documented as usable before any activity view is measured, and it must not throw if called during early startup.

Beyond these two files, I should probably search for any remaining receiver-style dp calls and `appContext` uses elsewhere, since the old forms likely no longer exist. For tests, a check should pin down that at a known density the converted values match the earlier ones. The comment's example is enough: a 30dp icon comes out as 90px at 3x density, and 2dp, 6dp, 13dp and 282dp scale the same way. It should also check that `Number.dpToPx()` returns the correct value when given only the application context.